The Codec-based types across modules don't agree on how they expose their serializer or decode parameters. Some use serializer2(), some typeSerializer(), some codecSerializer(), and some a serializer property, with a different decode helper in each place. Bring everything onto one consistent Codec contract. That makes conditions and onboarding page data predictable to write and maintain.

Right now Codec implementors don't all name their serializer hook the same way. OnboardingPageInfo overrides serializer2() and also implements ConditionSetHolder from app.conditions.wiring. The condition data classes elsewhere override typeSerializer(), codecSerializer() or a serializer property. Parsing goes through Codec.decode, fromJson, fromString, decodeFromJsonElement or ConditionParameter.decodeCondition. With this much drift, no single Codec contract holds. I'm standardising on an overriding function named serializer() that returns Companion.serializer(), plus the decodeFromJsonElement extension on Codec.Companion. One Kotlin wrinkle: inside a serializable class, an override named serializer() would shadow the generated companion serializer(). So the body has to qualify it explicitly as Companion.serializer(), or use the class name as the Pelvalia classes do, or it risks calling itself.

For OnboardingPageInfo I'm also swapping ConditionSetHolder for conditions.ConditionsAware. I'm assuming that interface declares the same conditionSet property, which I still need to confirm. Every other Codec implementor and caller has to move in step, including anything outside these modules. A test should round-trip each data class through decodeFromJsonElement and check that the serializer() override doesn't recurse.